The car brand chooser screen no longer builds. Its presenter contract, its view callbacks and the model-conversion helper it uses have been renamed and retyped elsewhere in the project, but this fragment still calls and overrides the old names and signatures. It also relies on a load-once guard that is never declared in the class. The fragment needs to match the current contract again so that the screen compiles and keeps its behaviour. Hot brands should load on open, the full car-type list should follow once, typing should search by series, and picking a model should return its result.

Right now the fragment calls presenter methods named loadHotBrands and searchCarTypes and overrides view callbacks named showHotBrands, showCarTypes and showSeriesCarTypes, all of which take MutableList, nullable. In the series-model branch it converts the chosen car type with ModelUtil.convert and casts the result to Serializable. It also reads allowLoading both before the first load and in the brands callback, where the comment says the flag is cleared straight away, yet nothing in the class declares it. Even before the contract rename, the class cannot compile.

The cause is that the presenter and view contract moved on. The loads are now loadBrands and loadCarTypesBySeries, the callbacks are showBrands and the other two, with read-only List parameters, and showCarTypes now receives a non-null list. The conversion helper is now ModelUtil.convertModel. I will follow those names instead of adding aliases or adapters on the presenter side, because leaving two names for the same operation would only let the fragment and the contract drift apart again. I will declare allowLoading as a private var that starts true. That way the first load goes ahead, and the brands callback can turn it off so a repeat callback does not load the car types a second time.

One detail depends on the type. HotCarBrandBO.list probably still wants a MutableList, so assigning the incoming read-only List directly will not compile. I will copy it with toMutableList. That also means the hot block no longer holds the presenter's own list instance, so a later change on either side stays separate, which is harmless. The comment above the Serializable cast names the helper, so I will update it to convertModel so that it stays accurate.

There are edge cases to check. Since showCarTypes now gets a non-null list, any null handling inside its body becomes dead and should probably be simplified, and I still need to read that body. showBrands and showSeriesCarTypes stay nullable, so the existing let and null-check paths remain meaningful. I also need to confirm that the contract interface and the presenter really expose exactly these names and types, and that no other view implementing the same contract still overrides the old callbacks. Those belong to the other files in this change, but they need a look.

A test should pin down several things. Opening the screen triggers loadBrands exactly once. The brands callback puts the hot-brand block at adapter position 0 and adds the "热" letter to the side bar. A second brands callback does not trigger another car-type load. Typing non-empty text calls loadCarTypesBySeries with that text. A null series result does not crash. In the series-model branch, the result intent carries the converted CarTypeTwoBO under the "carType" key.